RoomAliasFragment's members injector is declared against an unclear type `et.b` instead of Dagger's own injector interface. It should implement Dagger's standard members-injection contract, like the project's other generated injectors, so that injection of RoomAliasFragment resolves and type-checks consistently.

Right now RoomAliasFragment_MembersInjector imports `et.b` and both implements `b<RoomAliasFragment>` and returns `b<RoomAliasFragment>` from its static `create` factory. What `et.b` is remains unclear. The injector takes `Provider<RoomAliasController>` and `Provider<AvatarRenderer>`, which are the standard javax.inject types, so the class is plainly meant to plug into Dagger. Many sibling injectors across the features packages use `dagger.MembersInjector` or are also being moved to it from odd package names such as `inject`, `injection`, `injector` and `injectors`.

I'll replace the import with `dagger.MembersInjector` and use that type in both the `implements` clause and the return type of `create`. I won't add an alias or keep `et.b` around for compatibility, because that only preserves the confusion. The constructor and provider fields stay as they are. Callers that hold the result of `create` as `b<...>` probably need a look. I'll also check that the remaining stray imports in files I haven't touched yet still need converting. A compile of the injection graph should confirm that RoomAliasFragment gets its controller and avatar renderer.